The mock location screen's content lambda still refers to layout and UI types by names that no longer match what the rest of the app uses. Padding values, modifiers, text styles, shapes, measure policies and the padding and size helpers are now referred to by the Compose framework's own types in the screens around it. This screen stays out of step, so the values it passes to and from those screens and helpers do not line up. It should use the same types as its neighbours. The screen must render exactly as before: same padding order, 12 spacing between sections, start-aligned content and vertical scrolling.

Right now `MockLocationScreen.invoke` casts its first argument to `InnerPadding` and passes it through the null check. It then builds a modifier chain through `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. The inner padding goes on before `verticalScroll`, and the horizontal padding and the 12 vertical padding go on after it. It asks `Columns.measurePolicy` for a `ColumnMeasurePolicy` with a 12-spaced arrangement and start alignment. The arrangement is held as `LayoutSupport`, the shape is held as `shapes.Shape`, and the fill-max-width element is taken from `SizeKt.a`. `TextStyle` and `Modifier` come from the local `text` and `ui` packages.

The neighbouring screens, such as the track-roaming row and the route points content, are moving to `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.layout.MeasurePolicy` and the `Alignment` nested types. They also take the padding and size helpers from `b_2` and `c_2` in the foundation layout package. If this file keeps the old names, the values it exchanges with `Columns`, `ResultUtils` and the shared modifier materializer will probably no longer type-check. It will also read differently from every sibling.

I'll apply the same mapping the other files use rather than keep local aliases or wrap the new types. Aliases would keep two names for one type alive and make the screens drift apart again. Concretely, `InnerPadding` becomes `PaddingValues` and `ColumnMeasurePolicy` becomes `MeasurePolicy`. `shapes.Shape` becomes `androidx.compose.ui.graphics.Shape`, and the arrangement local becomes `androidx.compose.foundation.layout.Arrangement`. `PaddingKt.e`/`g` and `SizeKt.c`/`a` move to `b_2.e`/`g` and `c_2.c`/`a`. What the short names `b_2` and `c_2` stand for is unclear, but they are what the sibling files call for the same padding and size operations, so I'll match them. `FillElement` now has to come from `layout.FillElement`. I need to confirm that `c_2.a` really is that type.

Things to watch. The cast on `obj` still fails hard if a caller passes anything other than `PaddingValues`, so every caller of this lambda has to hand over the new type. `Arrangements.defaultArrangement` must actually be typed as the foundation `Arrangement` for the new declaration to compile. `LayoutSupport` stays imported, and it probably still needs to be used elsewhere in the file, so I'll check that before keeping it. The skip condition `(intValue & 19) != 18 || !composer.y()` and the composer calls stay as they are. The colour and shape reads through `composer.l` are unchanged apart from the `Shape` type.

A test should check that the screen still composes with a `PaddingValues` argument and that the inner padding is applied before the scroll container. It should also check that sections are 12 apart and start-aligned, and that the card uses full width with the theme's `d` shape and the scheme's `r` and `B_3` colours. A build of the whole module is the first check that the types line up across the other files that change along with this one.